Opening a screen from history, from a result, or from the main menu repeats the same fade-animated replace-and-back-stack code in each place. Any tweak to the animation or container has to be copied everywhere. All screens should open the same way, from one place.

Right now, HistoryFragment opens a result by building its own FragmentTransaction. It sets the fade_out/fade_in custom animations for both enter/exit and pop, and replaces R.id.frame_placeholder with the ResultFragment, tagged ResultFragment.class.toString(). It then adds the transaction to the back stack under ResultFragment.class.getName() and commits. ResultFragment.openReview and MainMenuListAdapter.openFragment repeat the same block almost word for word. I'm moving it into a static helper in Utils that takes a FragmentManager and the Fragment. I'm not using a base-fragment method, because the adapter is not a fragment and has to go through fragment.getFragmentManager().

The helper derives the tag and back-stack name from fragment.getClass(). For a ResultFragment instance that gives the same strings as today, so the back stack behaves as before. The adapter keeps its own isAdded() guard before calling the helper. Here I only replace the transaction block with the call and drop the FragmentTransaction import. I still need to check that Utils is imported in this file. A test should open a result from history and check that ResultFragment is shown with IS_NAVIGATED_FROM_HISTORY set. It should also check that pressing back returns to the history screen.